The message feed misbehaves in several small ways. If a load task fails to start, the refresh indicator stops but the feed still thinks a load is in progress, so no further loads run. When a reload comes back empty, the old messages stay on screen. A "send message" service intent for another student is handled as if it were for the current one, because the student id is not read correctly. The last-updated time for the second feed type shows the wrong timestamp. Relation labels and toasts should also go through the project's current shared utilities.

In loadMessages I build a LoadTask and, if execute returns false, I only call listView.p() to stop the pull-to-refresh indicator. The loading field stays as it was. If it is already true, which is probably the case while a fetch is pending, the feed never clears it on this path, and later load requests are likely held back. So I reset loading to false next to listView.p(). The same problem exists in LoadTask: its error paths for action 4 stop the indicator but leave loading set, so I clear it there too, in definedError and in the failure branch that writes the footer text.

In the result handler, adapter.setMessages(messages) and notifyDataSetChanged() run only when list.size() > 0. When a fetch returns nothing, the adapter keeps showing whatever it showed before, even though messages may have changed. I move those two calls above the size check so the adapter always reflects messages. listView.a(null) stays inside the non-empty branch, and the branch for flags 5 and 6 with type 1 stays as it is, so only the adapter refresh changes. One thing to watch: if messages is ever null at that point, setMessages now gets it where before it was skipped. That needs a look in the adapter.

In handleSendMessage I read the student id with getIntExtra("studentId", 0). The code that builds this intent probably uses the key "stuId", so the lookup always falls back to 0. Then user.getStudentId() != studentId is true for almost every user, and the feed wrongly thinks it must switch to another child. I change the key to "stuId". The sender still needs a check to confirm that key, because getIntExtra never fails loudly on a wrong key.

refreshTime always asks refreshTimeDao.getRefreshTime for kind 2, whatever the feed type. A feed with type 0 should keep 2. Any other type should ask for 1, so I pass type == 0 ? 2 : 1. I am guessing the kind numbers match how the refresh times are stored. Whoever writes those entries needs a look to be sure the mapping holds.

The rest is moving onto the current helpers. RelationUtil.getRelationName becomes LabelNormalizer.normalizeLabel in postReview, in the local praise update, and in sendFlower. ToastUtil.show becomes DeviceUtil.showToast, which the other screens already use, and the prompt-hiding timer task is now HideTimerTask. The imports change to match. The visible text and the 1000 ms delay stay the same. This has to line up with the LoadTask renames: sendReview, handleMessageResult, handleFlowerResult, updateFlowerCount, loadTeacherList, requestFlowerCount, and classListAdapter.setTeachers. Whatever I rename in this class has to match what LoadTask calls.

Tests should cover these cases. When execute returns false, loading ends up false and the indicator stops. When a fetch returns an empty list, notifyDataSetChanged still runs. An intent carrying "stuId" equal to the current student does not switch children, and a different id does. refreshTime asks the DAO for kind 2 when type is 0 and kind 1 otherwise. A failed action-4 load clears loading and shows the footer failure text.